On the user profile screen, the job row does nothing when tapped. Users can edit their nickname and signature there, but they cannot change their job from their own profile. Tapping the job row should open the job picker in edit mode. When the user comes back, the profile should show the newly chosen job, the same way it already does after a nickname or signature edit.

Right now UserInfoActivity sets click listeners on the nickname, introduce and QR-code rows, but not on userJobRl. The nickname and signature editors are started with startActivityForResult(REQUEST_EDIT). Those editors update ChatApplication's user before they finish. onActivityResult just calls bindUser() again, so the new values show up. I want the job edit to follow that same round trip rather than building a separate result-handling path. I'll add the listener on userJobRl and a branch in the click handler that starts JobSelectActivity. It passes JOB_SELECT_IDEN_KEY set to true, which I take to put it in the editing-identity mode, and it uses REQUEST_EDIT as the request code.

This only works if JobSelectActivity saves the job, updates the cached user, and answers the "edit_job" request (2217) before it finishes. I still need to check that in that activity, and I'll note it in a comment and in the onActivityResult comment. Because bindUser() runs whatever the resultCode, a cancelled pick just re-renders the old value, which is harmless. A test should tap the job row and assert that JobSelectActivity starts with the flag set. It should then return, and check that the job text reflects the updated user.